Several methods in ClearSword carry parameter and local names that say nothing about their role. Examples are `k` and `b` in the inventory tick, `n` in the release-using handler, and `player1` for the attacked entity in `onLeftClickEntity`, which is easy to confuse with the attacking `player`. The names should describe what each value is, so readers can follow the logic without guessing. Behaviour must stay exactly the same.

In `m_6883_` the last two parameters are `k` and `b`. From how the armor pieces use the same override, `k` is the slot index within an inventory section and `b` says whether the stack is selected, so I name them `slot` and `selected`. In `m_5551_` the trailing int `n` is probably the remaining use time, so I call it `timeLeft`. Neither method body reads these parameters in the lines I touch, so renaming them cannot change behaviour. The real readability problem is in `onLeftClickEntity`. There the pattern variable `player1` is the entity being hit, sitting right next to the `player` parameter, which is the attacker. I rename it `targetPlayer` so that `m_21219_` and the `m_150109_().m_6211_()` call read clearly as acting on the victim. The super call still gets the original `player` and `entity`.

This is rename-only. I keep the method names, which are unclear, because they are overrides and must keep matching. The same naming pass probably covers the armor's `m_6883_`, the tooltip and sphere-loop locals in the event handler, and the chunk set helper, so those stay consistent. No test needs to change beyond confirming the build still compiles. The left-click path should still clear effects only for Player targets and still return the parent result.